When the server is unreachable, the home tab breaks. Tapping any of the three suit pictures before their entries have arrived crashes the app, because the entries are still null. A failed product-list load never reports failure, so the loading indicator can stay up. The wanted behaviour offline is that the tab stops loading and the pictures do nothing until their data arrives.

The click listeners on img_right_top, img_right_buttom and img_right read rightTop.link, rightBottom.link and left.link without checking them. Those fields stay null until a suit entry with the matching positionDesc arrives, so a tap with no server, or after a response that lacks that entry, crashes. The simplest fix is to return early from each listener when its entry is null. Hiding or disabling the views would also work, but it would need work wherever the entries are assigned. In obtain_product_list_data, the JSONException branch only prints the stack trace, so no failure message ever reaches the handler and the loading state probably never clears. Sending FAILURE_WHAT there fixes that. The worker thread also adds items straight into productlists and leftlists. I will collect each page into local lists and add them to the adapters' lists on the UI thread.

The test points the HTTP proxy at port 1, so every request fails. It builds MainActivity and waits for the latest dialog to close. It taps all three pictures and asserts that no activity was started. It then switches to the class tab and checks that that tab's loading dialog also closes.